There are no tests yet for updating or restoring the treadmill's firmware from Settings. These flows need a treadmill that is already bound and has reported its serial number and firmware versions, and today each Bluetooth test builds that setup by hand. I want firmware tests that start from a bound, identified treadmill and can read on-screen text, with the Bluetooth tests sharing the same setup.

Right now the shared test base class can launch activities, click views and bind the first device on the scan screen. Tests such as releaseAsksAndOnlyYesForgetsTheTreadmill repeat the same steps themselves: launch SettingActivity, click layout_ble_connect, then bind from the ScanBleActivity that opens. BluetoothTest also has its own private text helpers. The new firmware tests need that setup too, and binding alone is not enough. The firmware check sends the MCU version, so the test has to wait until the session's BleDevice has a non-empty serial number and a version above zero. If it does not wait, the request could go out before the treadmill has answered.

So I'm moving a settingsWithTreadmillBound helper and the Activity-based text helper into the base class. The waiting is a runUntil on the device's state, not a fixed pause, so the tests stay deterministic. BluetoothTest drops its private text helpers, and the row lookups that used the View overload get inlined. The scan test should now wait on device().getSerialNumber() and then check separately that AppInfo.serialNumber matches. The firmware tests should confirm that versionMCU "1.4" reaches checkFWVersion and that the update ends with "1.6" on both the treadmill and the device.